Test helpers are scattered across the test classes. SettingsTest reaches into HomeTest to click the toolbar back arrow, and it keeps its own private DTMP boolean reader. AlarmTest and ReceiverTest read the "activated" preference inline. These should be shared helpers that every test can use directly.

Right now the back-arrow click is a static method on HomeTest. It loops over the Toolbar's children, clicks the first ImageButton, and throws an AssertionError ("No back arrow") if none exists. SettingsTest calls it as HomeTest.clickBackArrow, which couples two unrelated test classes. SettingsTest also has a private dtmpFlag that reads a boolean from the "DTMP" prefs with a default of false. AlarmTest and ReceiverTest spell the same lookup out with prefs("DTMP").getBoolean("activated", false).

All of these classes extend AppTestBase, which already holds dtmpString and idle. So I'll move clickBackArrow there as a static method and dtmpFlag as a package-private method, and import Toolbar and ImageButton in the base. Then I'll delete the copies and the now-unused ImageButton import from HomeTest, and the private dtmpFlag from SettingsTest. Callers switch to the inherited names.

Behaviour must stay the same, including the false default and the assertion when no back arrow exists. The existing tests cover this, so no new test is needed.